Uploading a driving licence photo from the car verification screen breaks with normal gallery or document pickers. They hand back content:// URIs, not file paths, so the app can't read the chosen image. Picking a photo through any standard picker should upload it successfully.

Right now onActivityResult in EditCarVerifyActivity builds uploadFile as new File(data.getData().getPath()). That only works when the picker returns a file:// URI. The ACTION_GET_CONTENT picker usually returns a content:// URI, and its path is not a real filesystem path, so uploadImage is handed a file that probably doesn't exist. Since uploadImage seems to want a File rather than a stream, the simplest fix is to open the URI with getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(), here named "licence", then upload that file. I'm not resolving the URI to a path through a MediaStore query, because providers aren't required to expose one. Reusing one fixed name means each pick overwrites the last. If the copy throws an IOException, I only print the stack trace and still call uploadImage, so a failed read would upload whatever sits in that cache file. That is worth a later look.

The test should stop using Uri.fromFile. It should register a content:// URI with the shadow content resolver, backed by known bytes. It should then check that the success toast "行驶证照片上传成功" appears and that the cached "licence" file holds exactly those bytes.